The audio import path reports copy progress through a Flowable-style PublishProcessor. The rest of the media source code is moving to plain Observable-style RxJava types with readable operator names. The progress listener passed through openUri and the copy task should be a PublishSubject, so that callers and the repository agree on one type and subscribers keep receiving progress during a copy.

Right now AudioCopyTask takes a PublishProcessor in its constructor and stores it as progressListener. In call() it hands that field, the target FileOutputStream and the cancellation AtomicBoolean to FileUtils.copyToStream. RenraViaRepository.openUri builds the task from its own progressListener parameter. So the processor type is fixed in four places: the task field, the task constructor, the local in call() and the openUri signature. The repository is already switching to named operators (andThen, subscribeOn, Single.error) and Observable-family types, and a backpressure-aware processor for a simple progress stream doesn't fit. I'm replacing the type, not adapting it with toFlowable or a wrapper, so there is no conversion layer and copy behaviour stays as it is.

The field, the constructor parameter and the local in call() all become PublishSubject. openUri's parameter changes to match. FileUtils.copyToStream probably needs its listener parameter retyped too, and the MediaSourceFactory interface and its callers need checking. A test should drive openUri with a PublishSubject and assert that progress values arrive and that setting the cancel flag still stops the copy.